The accessor on Figure that returns the node a figure is attached to is named getGraph(), yet it returns a Node2 and not a graph. Call sites then read as getGraph().getGraph(), which is confusing and invites mistakes. The accessor's name should say it returns the figure's node.

Figure keeps its owning node in a field called graph and exposes it through getGraph(). That method returns app.graph.model.Node2. Node2 has its own getGraph() that returns the actual graph, so code such as setLayerDeep and the undo edit here ends up with chains like getGraph().getGraph() whose two halves mean different things. I am renaming the Figure accessor to getNode(). The field and the setter setGraph stay as they are. ShapeGroup still calls setGraph(getNode()), so only the read side changes.

In this file, the edit's undo() reads the node from the after realizer and redo() reads it from before, because after an undo the before realizer is the one installed. That choice stays the same; only the method name changes. The rename has to reach every caller: Figure itself, getOwnerNode, GraphRenderer, EdgeOppositeLayoutModel, AnimationBuilder, ShapeGroup and EffectUtil. A comment in AnimationBuilder still says getGraph() and probably needs updating too. Behaviour does not change. A compile of the whole project, plus an undo/redo round trip that restores the node's realizer and selection, should confirm it.